The bound fields for the subscribe button tvSub in the live-detail screen's binding class carry names that are very long and misleading. The text-colour name lists white before red and mentions btClickable, although the value depends only on vm.hasFocus and is red when focused. The background name also mentions btClickable. Anyone reading or debugging how tvSub's text, background and colour follow the focus state gets the wrong idea. I want short, accurate names that match the lectotype-detail binding, with behaviour left exactly as it is.

Right now the executeBindings method of this binding declares three locals that feed tvSub. The first is a String picked from syxz_focused or syxz_focus. The second is a Drawable picked from syxz_drawable_unsub or syxz_drawable_sub. The third is an int colour picked from syxz_color_red_d60000 or syxz_color_white. All three ternaries branch only on vmHasFocus. When dirtyFlags intersects 0x204001L, the values are applied through TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and tvSub.setTextColor. The logic is fine. The names are the problem.

Those names mislead in two ways. vmBtClickableVmTvSubAndroidColorSyxzColorWhiteVmTvSubAndroidColorSyxzColorRedD60000 puts white first and red second. The code and the comment above it do the opposite: the value is red when vm.hasFocus is true and white otherwise. The drawable name, and the colour name too, begin with vmBtClickable. That hints at the button's clickable state, which plays no part in computing them. The string name is only redundant, but it is just as hard to read. A reader who trusts the names over the expressions would misread which state shows which colour. This is exactly the kind of mix-up that sends someone looking in the wrong place when a subscribe button looks wrong.

I'll name them after the property they drive on the view: tvSubText, tvSubBackground and tvSubTextColor. That is short and describes where the value lands, not a fragile transcript of the expression, so it can't drift out of order again. The other way would be to fix the long names so they list red before white and drop btClickable. That would still leave names around a hundred characters long that have to be kept in step with every ternary edit. The lectotype-detail binding uses the same three tvSub values and gets the same short names at the same time. Matching them keeps the two screens easy to compare. The other bindings being tidied now, SyxzFragmentMyBindingImpl and the atalas header, follow the same idea of naming after what is read or set.

Behaviour must not move. The three locals keep their types and initial values: null for the String, null for the Drawable, 0 for the int. They stay assigned in the same conditional block, so when that block is skipped they keep those defaults exactly as before. The application block keeps its 0x204001L guard and its order: text, then background, then colour. I need to replace every use of each old name inside executeBindings, the declaration, the assignment and the setter call, so nothing is left dangling. The compiler will catch any miss, since the old identifiers will no longer exist.

Nothing outside the method refers to these locals, because they are scoped to executeBindings. So no callers, layouts or view models need to change. The neighbouring long names for the favourite icon and the mboundView17 drawable are probably just as clumsy. I'm leaving them alone here to keep this focused on tvSub, but they deserve a later look.

A test should pin down that the rename is purely cosmetic. With hasFocus true, tvSub should show the syxz_focused string, the syxz_drawable_unsub background and the red_d60000 text colour. With hasFocus false, it should show syxz_focus, syxz_drawable_sub and white. Running the same check against the lectotype-detail screen confirms the two stay in line.